The bank details screen no longer builds now that the response models are plain Kotlin classes with public properties instead of Java-style getter methods. BankDetailsModel now exposes BANK, BRANCH, CITY and MICR as nullable String properties. The fragment still calls getBANK(), getResult() and similar methods. The screen should compile again and behave exactly as before. That means the IFSC lookup still fills the bank, branch, city and MICR fields, and update success or error messages still appear as toasts.

The fragment reads its models through Java-style getters. In onBankDetailsSuccess it uses mRegistrationModel.getBANK(), getBRANCH(), getCITY() and getMICR() to log the bank name and fill four TextViews, and then disables the looked-up fields. onUpdateBankDetailsSuccess and onUpdateBankDetailsError call getResult() on UpdateBankDetails and ErrorModel, then check status and toast msg. BankDetailsModel is now a Kotlin class with var properties named BANK, BRANCH, CITY and MICR. Kotlin gives those properties no callable getBANK() from Kotlin code, so the fragment no longer compiles.

The direct fix is to use property access: mRegistrationModel.BANK and so on, plus .result on the other two models. I could add explicit getter functions to the models so that call sites stay untouched. I won't, because that keeps two ways to read the same field. It is also likely that other converted files already use property syntax. Whether UpdateBankDetails and ErrorModel expose a `result` property still needs a check. If either one is still Java, `.result` works through Kotlin's synthetic getter access anyway.

The behaviour stays the same. The properties are nullable, and setText accepts a null CharSequence. The log line concatenates "" with the value and prints "null" when there is none. The status check still uses result?.status.equals("success"). It stays case-sensitive and is false when result is null, and then the else branch toasts a null message, as the existing comment says. A test should check that a lookup response fills the four fields and leaves them disabled. It should also check that a "success" update and an error response each produce the expected toast.